When the app is pointed at another server via the spirit.api.url system property, calls made with absolute URLs, such as picture translation, still go to their hard-coded host. All traffic should follow the configured server so testing and alternate deployments work end to end.

Right now SMJLBaseRetrofitClient builds its OkHttpClient with the logging interceptor and the connect and read timeouts, then calls handleBuilder so a subclass can adjust settings. Setting spirit.api.url probably only changes the Retrofit base URL somewhere else. Endpoints declared with full URLs skip the base URL completely, so they never reach the configured server. I could edit each absolute URL, but that breaks whenever a new one appears. Instead I will add an interceptor in the shared builder that rewrites scheme, host and port of every request to match the parsed property. Path and query stay as they are.

It only gets added when the property is set. When it is absent, nothing changes. A malformed value would throw from toHttpUrl when the client is built, which at least fails visibly. I will add it before handleBuilder, so subclasses can still see the builder last. A test should set the property, send a request to an absolute URL, and check that it arrives at the configured host and port with its path intact.